Each screen that shows the "no internet" placeholder reaches it through a different binding name and inner view id: internetOffLayout.noInternetView here, and noInternetView, internetOffView, noInternet.layout or layoutNoInternet.container elsewhere. The offline layout should be included and toggled the same way on every screen, so the shared placeholder can be reused and maintained in one place.

In MoreAppsActivity the offline placeholder is reached as binding.internetOffLayout.noInternetView. It is toggled in two places: the initial check on f.d.d.q.e_2.f(activity) and onConnectivityChanged. In both, the placeholder is hidden when recyclerView is shown, and the reverse when offline. The other screens use several include ids and inner view names for what is probably the same placeholder layout, and that is why several of them need their own handling. I am standardising on one include id, internetOffBinding, and toggling its root view. Using root, not an inner view id, means callers no longer depend on how the included layout is built inside.

This is a rename only. The visibility logic stays the same, including the comment noting that each reconnect calls loadApps again. The activity_more_apps XML include id still needs to change to internetOffBinding. I also need to confirm that the included layout's root is the view that used to be toggled. If the inner view sat inside a wrapper, hiding root now hides the wrapper too. A test should check that going offline shows the placeholder and hides the list, and reconnecting does the opposite.